The generated navigation direction class for going from master ticket creation to the contact picker no longer compiles. It overrides getArguments() and getActionId() as functions, but the interface it implements now exposes arguments and actionId as Kotlin properties. The build needs to pass again, with the same bundle and destination id.

ActionMasterTicketCreateToContactPickerFragment is a data class that builds a Bundle, putting propertyId, unitName and the other fields under keys that must match the destination's argument names. Nullable values are written even when they are null. It also returns R.id.action_masterTicketCreate_to_contactPickerFragment as the action id. Both are function overrides. The interface this class implements probably moved to Kotlin val properties, and a Kotlin class cannot satisfy a val member with fun getX(), so these overrides no longer match anything.

I'll turn both into override val properties with custom getters and keep the bodies as they are. That way a fresh Bundle is still built on each access, which a stored val would not do. Other generated direction classes probably have the same overrides and need the same change. Callers written in Kotlin should now use the property syntax. A test should check that arguments holds every key, including null values, and that actionId equals the expected R.id value.